The stop-online-pay page wires its setup and styles through generic names (SetupPageFunction, StylesInitializer) that don't say which page they belong to. These names can collide or get mixed up with other pages' helpers. The page's companion should point at its own page-specific setup and styles provider, so the wiring is unambiguous and builds cleanly.

Right now the companion object of GenPagesCommonWarnStopPageStopOnlinePay sets `setup` to SetupPageFunction. It lazily builds `styles` from StylesInitializer. Both names are generic, so nothing ties them to this page. The setup object is actually GenPagesCommonWarnStopPageStopOnlinePaySetup. The styles provider class is being renamed from StylesProvider to StopOnlinePayStylesProvider, and it now reads page styles through getStyles0() before merging them with GenApp.styles. So the companion should reference those names directly.

For styles I'll construct a StopOnlinePayStylesProvider instance and pass it to lazy. The class is a function type, so lazy accepts it and the merge runs once on first access. I'm not keeping a shared initializer value. The render function and slots are being renamed in step, and the setup now returns StopOnlinePayPageContent over its state instead of a field object. I still need to check that nothing else references the old names. A test should confirm the page mounts and that `styles` contains both page and app entries.